The helpers in MakeShade that build a shade have names that say nothing about colour. shiftBy1/2/3 and extractChannel1/2/3 say only which number they pass, and colorConstant hides that it wraps a deferred colour-to-RGB conversion. A reader of fromColor cannot tell which channel goes to which argument of ScaledColorMixer without tracing field indices. I want these helpers named after the red, green and blue channels and the RGB conversion they stand for. Behaviour must stay exactly the same: the same 32-step shade for any input colour.

Today fromColor wraps the Color in a ColorCopyThunk over ColorToRgb.instance through colorConstant. It then maps an H over ScaledColorMixer, built with extractChannel1, extractChannel2 and extractChannel3, across UpFromToInt from 0 to 31, and collects the result into an array inside a ShadeValue. Each extractChannelN builds a lazy DivideInt of shiftByN's field selection, r(c, N), by M.a(31 + 1). The helpers are identical apart from N. That fact is only stated in a comment, and nothing says which colour each N means.

The meaning has to come from elsewhere. ColorToRgb's converter puts red, green and blue together in one structure, which it is now documented as returning as a record. That converter is being renamed toRgbTuple, and ColorCopyThunk calls it under that name. MakeShade passes field 1, then 2, then 3 to the mixer. So 1 is probably red, 2 green and 3 blue, and I name the helpers to match. shiftByN becomes redField, greenField and blueField. extractChannelN becomes redStep, greenStep and blueStep. colorConstant becomes rgbOf, because what it yields is the RGB form of the colour and not a constant. The call in fromColor keeps its order of red, green, blue, so the mixer gets the same arguments in the same places.

I could instead fold the three step helpers into one that takes the field index, since the existing comment already notes they differ only in that value. That would put bare numbers back at the call site, and those numbers are exactly what makes it hard to read now. Three named helpers make the mapping from channel to mixer argument visible where it is used. The comment about 31 + 1 being one more than the top step index stays as it is, and so does the note on rgbOf that the context is unused.

Nothing here changes evaluation. The same r, p, DivideInt and M.a nodes are built, and the thunk still defers the conversion. Nothing in this file calls the converter by name, but any other caller of toColorArray needs a look after the rename in ColorToRgb. A test should pin the output of fromColor for a few known colours, including pure red, pure green and pure blue. It should compare all steps 0 through 31 channel by channel against values taken before the rename. That would catch a swap of two helpers at the call site.